Several screens need small callbacks that each take one value and use a captured object plus a 64-bit key, and the shared one-argument dispatcher cannot do any of them. Today it only handles add-shift data and the task-manager completion query. Wanted: marking availability requests done after a success, drawing the drawer spinner from a live animation value, clipping the outlined text field border behind its label in both layout directions, replacing one payroll bank account by id, drawing a screen border that follows rounded corners and any top display cutout, and picking a coworker for the time card header.

The dispatcher holds a `target`, a long `key` and a type index, and switches on that index. Right now case 0 builds a `ShiftDataMutation` for `AddShiftViewModel`, and everything else falls into `default`, which runs the `TaskManagerDao_Impl` statement against a `SQLiteConnection`. To give this class more behaviours I need explicit slots. I will move the DAO query to its own case 6, put the new behaviours in cases 1 to 5, and let `default` handle the time card update. Every place that builds this function with an index has to agree with this numbering. The DAO callers in particular probably relied on falling through to `default`, so they need a look and probably a change to pass 6.

Two of the new cases are short. Case 1 casts the value to `Unit` and calls `updateState` on the availability view model, passing `key` into the mutation. Case 2 draws through `DrawScope.w`, reading `spinTransitionValue.invoke()` on every draw so the spinner follows the current animation value and not a captured one.

Case 3 is the outlined field label gap. `key` packs the label width in the high 32 bits and the height in the low 32. Only `labelWidth > 0.0f` clips, so zero, negative and NaN widths just draw the content. Each edge needs its own mirroring switch, and the left edge has to read `right` before the second switch overwrites it. A negative start padding clamps to 0. The clip goes between save and restore, with restore in `finally`, so it is undone even if `drawContent` throws. Some accessors, such as `M1`, `e()` and `P1()`, have unclear names. I am treating them as dp-to-px, packed size and draw context, and that reading needs confirming.

Case 4 maps `state.accounts` and passes through `function1` only the account whose `id` equals `key`. Order and size stay the same, and the result goes back into an immutable list on a copied state. Case 5 draws the content first, then the border lines and corner arcs on top. Each corner radius comes from `ScreenBorderModifierKt.cornerRadius` by index 0 to 3, and an arc is drawn only when its radius is above 0. When the display cutout path has bounds with top at 0, I clip out its inside, outline it at double stroke, and split the top edge around it, drawing each side only if there is room. Otherwise the top edge is drawn whole. Coordinates are packed with the low word masked so a sign-extended y cannot corrupt x.

The time card case finds the first `NewTimeCardHeader` and returns the state unchanged if there is none. It then looks for the coworker whose `getUserId()` equals `key`. If none matches, it sends a side effect and returns the state unchanged. Otherwise it locates the same header's index and replaces it in a fresh `ArrayList`, so the old state's list is never mutated. I considered mutating in place and rejected it, because state equality would then break.

Tests should cover these points:
- the index-6 DAO path still returns completions as before;
- the label clip in both directions, with width 0 and NaN;
- packed-key unpacking, for example 0x4120000040000000 giving width 10 and height 2;
- that only the bank account with the matching id changes;
- the time card update with no header, an unknown user, and a known user, including that the previous list is untouched;
- the border with and without a top cutout, and with zero-radius corners.